Text sizing in the timer element, the gems shop list and the puzzle item screen wraps `CrosswordApplication.TEXT_SCALE` in an explicit `(float)` cast on every `setTextSize` call. This clutters long formulas that are already hard to read, and it suggests the scale might not be a float. The casts should go, and every label should still get exactly the size it gets today on every screen and density.

Today each `setTextSize` call in this view casts `CrosswordApplication.TEXT_SCALE` to float before multiplying by `baseTextSize` and a ratio over `21f` (42 for `title_top`, 30 for the other five labels). The same pattern appears in the shop list and the item fragment. I want to drop the cast everywhere it appears, in all three places. This only works if `TEXT_SCALE` is itself a float, so I have to confirm its declaration first, and probably make it a float if it is not. If it were a double, `setTextSize(float)` would stop compiling. If it were an int, the result could change without any error: in the item fragment, `TEXT_SCALE * screenWidth / 44` would become integer division and truncate, so sizes would shift.

Because Java evaluates these products from left to right, a float `TEXT_SCALE` at the head of each expression keeps the whole chain in float, even where `screenWidth`, `screenHeight` or `screenDpi` are ints. In this view the trailing `21f` already forces a float result, and nothing before it divides, so the order of the earlier multiplication does not matter even if `baseTextSize` is an int. I will keep every ratio and divisor exactly as it is, including the 9/16, 5/18 and 8/17 factors and the `mEnterCoast > 9999` branch. A useful test computes these sizes for a few screen sizes and densities and checks that they match the values the cast versions produce, for example about 25.3 for a 1920 px tall screen at `DEFAULT_DPI` with a scale of 1.